The companion object in CommonUtils carries several small private Runnable classes that each post a fixed "Downloading file..." progress value to ConfigActivity. Several of them duplicate one another or are no longer used, so the file is harder to read and it is unclear which helper a given call site should use. I want the redundant copies gone, with every remaining call site using one consistent set of helpers. The progress bar must still show the same stages and message as today, including 25, 50, 75 and 100 during watermark drawing.

Right now the companion object declares ProgressRunnable (any percentage) and FullProgressRunnable (100) near the download-streaming code. Further down, after the watermark routine, it declares StartProgressRunnable (25), HalfProgressRunnable (50), ThreeQuarterProgressRunnable (75) and CompleteProgressRunnable (100). Every one of them calls updateProgress with the same "Downloading file..." message. The watermark routine posts StartProgressRunnable after drawing the input bitmap, and its comment says the posts mark drawing stages at 25, 50, 75 and 100. So there are at least two classes for 100, and the 25 step has its own name even though a QuarterProgressRunnable appears to be defined elsewhere in the file.

My plan is to delete these six classes and point the 25% post at QuarterProgressRunnable. Before deleting, I need to confirm that QuarterProgressRunnable exists with the same message and value. I also need to confirm that the 50, 75 and 100 steps, and the download-streaming progress, already go through other helpers or that the deleted classes really are unreferenced. If any call to the deleted names remains, the build will break, so a project-wide search for each name comes first.

I am not folding everything into a single parameterized Runnable or a lambda. That would touch more call sites, and the file already settles on one named class per stage. The goal is only to remove duplicates.

A test should pin down that the watermark path still reports 25, 50, 75 and 100 with the "Downloading file..." message, and that download progress updates still arrive. At minimum, the build must compile with no dangling references.